Parameter null checks across the codebase go through an unclear helper, JL.n, whose name says nothing and which takes the parameter name first. We want them to use the standard Kotlin runtime null check, so the intent is obvious and matches common convention.

Right now PifTargetItemCreator.createFromParcel calls JL.n("parcel", parcel) before building a PifTargetItem from the parcel. The same call appears in many classes: parcel creators, constructors, lambdas and loggers. Judging by usage it is a not-null assertion on a parameter, but the name gives no hint of that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this. I'll use it rather than renaming JL.n in place, since the standard call is widely recognised. Its arguments come in the reverse order (value first, then name), so each call site needs the order swapped with care.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the call. Nothing else in createFromParcel changes. The same swap applies across the other classes. Where a file imports JL explicitly, that import goes. Comments that still mention JL.n are stale and should be fixed. Once no callers remain, JL may be unused, but that needs a look. A test should pin down that passing null for parcel still fails before PifTargetItem is constructed, and that the error names "parcel".